The AIS target icons in AisReceiver are drawn through a map-controller overlay API that is being renamed. Updating an existing target's icon size and adding a new target icon should use the ground-overlay naming, so that AIS targets keep rendering and the code compiles against the updated controller.

Today, when an AIS item already has an icon, AisReceiver updates it in place: it sets the position, calls setSize(iconSize), then sets the bearing from the item's heading and the image from getTargetIcon. When there is no icon yet, it builds options with a centred anchor and the target image, then asks getMapController().addOverlay(opts) for a new one, and assigns it to the item if the result is non-null. The map controller's overlay API is probably being reworked to call these ground overlays, with dimensions in place of size. That makes the old calls stale.

I will keep the logic exactly as it is and only rename the calls: setSize becomes setDimensions, and addOverlay becomes addGroundOverlay. The null checks on getMapController() and on icon2 stay as they are. I still need to check that the icon type and the options class in the other files match these new names, and that setDimensions accepts the same iconSize value. A test should confirm that a new target gets an icon and that an existing icon is resized, moved and rotated.